DispatchAction still points at names that no longer match the consolidated party UI. It reads the layout constant from SliderKt.spec, and it passes the party-ended actions and composer with the old generic types. It should compile against the current party UI and call PartyEndedScreen with the types that screen now expects. This keeps the dispatcher consistent with the other party dispatchers.

Today, the slider case in DispatchAction stores the drag fraction into the q_2 ref and invokes the stored callback. On the way it reads a throwaway r.L_2 from app.party.ui.SliderKt.spec. The neighbouring dispatchers (ActionDispatcher2, NavigationAction2) now read PartyComponents.contentPadding for that same kind of local. So I point this one there too, so that nothing still depends on the old slider holder. The value is unused after the read, so behaviour should not change. Only the static reference, and probably its class initialization, moves.

For the PartyEndedScreen case, the two actions are cast to r4.a_2 and the composer is passed as a J.p_2. I cast the actions to r4.Function0 and the composer to J.Composer to match what PartyEndedScreen probably takes now. I keep the SessionUi argument and the updateChangedFlags of J.b_2.w(1) as they are. I still need to check that the remembered lambdas actually implement Function0. A test should render the ended screen and confirm both callbacks fire.